The call settings screen has no way to tell which call services a deployment has turned on. The app configuration only answers a few questions, such as whether remote video zoom is allowed. It says nothing about do-not-disturb, the personal assistant, the call forwarding variants, remote office, hide number, simultaneous ring, call waiting, own phone number or the outgoing call choices. It also cannot say whether VoIP over cellular is user-controlled, or which access number call-through dials. Each row on the settings screen should appear only when the configuration enables it, so users never see options their service does not offer.

Today the configuration class exposes a handful of typed getters, and each one wraps the shared isEnabled lookup with a fixed key, as isVideoRemoteViewZoomEnabled does with "videoRemoteViewZoom". The settings screen and the new CallSettings helper need many more switches than that. They cover DND, personal assistant, the four forwarding kinds, remote office, dual persona, hide number, BroadWorks Anywhere, mobility, outgoing call options, sim ring, call waiting, own phone number, auto provisioning, my room, and the six outgoing-call choices (mobile, cellular, call-through, call-back, VoIP, ask). Two settings also need string values: the VoIP-over-cellular mode and the call-through access number.

I am following the existing pattern and adding one named boolean getter per key rather than letting callers pass raw key strings to isEnabled. Named getters keep each key's spelling in one place, so the activity, CallSettings and any test can't disagree on it. They also stay easy to search for. A generic accessor would be shorter, but it would spread string keys across the UI code. For the two string settings I read values.optString. That probably returns an empty string when the key is absent, which fits the "empty when there is none" contract I want for the call-through number. The mode getter returns that same empty value when unset, so a caller that compares it with "user-control" simply treats a missing key as not user-controlled.

Edge cases matter here. A missing flag has to fall back to whatever isEnabled does for unknown keys, presumably disabled, so that a deployment that never mentions "dnd" does not show the row. The key names must match what the configuration source actually sends, and that still needs a check against the provisioning data. Elsewhere, the settings activity has to consult these getters when it builds its rows. CallSettings.canCallThrough probably relies on getCallThroughNumber being non-empty, and the personal assistant row pairs with PersonalAssistantManager's server state.

The activity test should pin down that a row is present when its flag is on and absent (summary returns null) when it is off. It should also confirm that call-through is only offered when a number is configured, and that the VoIP-over-cellular row appears only in "user-control" mode.